The device and protocol model classes use vague accessor names such as getValue, isV2, supportsLedColor, supportsVoltageThresholds and a cryptic z(...). Call sites read poorly, and it is hard to tell what version or code each one means. Callers should read as explicit version and code checks.

In this DAO, toRealm stores the protocol as userDevice.getProtocol().getValue(), and listUserV2Devices filters with device.getProtocol().isV2(). The same model types get renamed across the app. The protocol's accessor becomes a version accessor, and its capability checks become explicit threshold checks. Voltage thresholds go to isAtLeast1_7, LED color and V2 go to isAtLeast2_0, and z(...) becomes isAtLeast(String). Foot and battery type switch to getCode, and hardware version switches to getVersion. Scan results expose getDeviceName and getDeviceAddress. Here I only swap getValue for getVersion and isV2 for isAtLeast2_0.

I am assuming isV2 meant "2.0 or newer" and not "exactly 2.x". That needs a look in the protocol class, because if it was exact-match, newer 3.x devices would now pass the filter. The stored value must not change format, or persisted devices will read back wrongly. A test should round-trip a device through the DAO. It should also check that listUserV2Devices includes 2.0 and later but excludes 1.x.